The tab rail height test builds `ZTabSnippetType5` on the bare Robolectric application context. That is not the kind of context the rail gets in the app, so the test may not reflect real screens. It should build the rail from a context obtained the way an app screen starts, keeping the same height assertions.

Right now `aTabRailGetsItsConfiguredHeightAndANonStickyWrappedOneItsMeasuredHeightPlusSpacing` takes `RuntimeEnvironment.getApplication()` and uses it to construct `ZTabSnippetType5`. It gives the rail `MarginLayoutParams(100, 0)` and reads `resources` from the same context for the expected values. A plain application context probably lacks the activity theme and setup a real screen provides. Theme-dependent attributes or dimensions the rail resolves could then differ from production, or fail to resolve. I'd rather use the project's own launch helper, `AppLauncher.startScreen("")`, than hand-build an activity with a guessed theme. That helper should give the same context other screen tests rely on. I'm assuming it returns something usable as a `Context` with `resources`. I still need to check that against the helper.

The switch is small. I swap the context source, import `AppLauncher`, and drop the now-unused `RuntimeEnvironment` import. Because `res` is read from the same context, the expected heights and spacing stay consistent with whatever the rail resolves. The test should still pin down two things. A rail with a configured height reports that height. A non-sticky wrapped rail reports its measured height plus the spacing.